The parameters of the logging helper class are named str, str2, z and exc. From a method signature or an IDE hint you cannot tell whether the first String of a two-argument overload is the tag suffix or the message, and it is easy to pass them in the wrong order. I want every overload's parameters to say what they are: the message, the tag suffix, the enable switch, the exception. Logging behaviour must not change. That includes the tag format, the caller lookup, and the on/off switch, because existing log filters and callers depend on them.

Right now VLogUtils has d, e, i, v and w overloads. Each one writes to VLog only while the static debuggable flag is true. The single-String forms take the fourth element of the current thread's stack trace, at index 3, which is meant to be the direct caller. They format it as class name, "#", method name, "--> " and then the message, and log it under the fixed TAG "TorviRiaDebug". The two-String forms log under TAG + "/" + the first argument, with the second argument as the body. One e overload also passes an Exception through. init(boolean) sets debuggable.

The parameters are named str, str2, z and exc, and that is the whole problem. In a signature like d(String str, String str2), nothing shows which String becomes the tag suffix. The comment in d even has to refer to "<str>" to explain the tag format. Swapping the arguments would compile cleanly and send the message into the tag. I will name them by role: msg for the body, tag for the suffix, enabled for init, and e for the exception.

I am deliberately renaming only. I could reorder the two-argument overloads, add a named tag type, or route the single-argument forms through a shared formatting helper. But reordering would silently break every existing caller, because both arguments are Strings. A shared helper would add a stack frame, and the comment in d warns that index 3 would then point at the helper instead of the real caller. So each method keeps its own getStackTrace()[3] call in its own body, and the hard-coded index stays valid. The TAG constant, the "/" separator, the "--> " separator and the debuggable check all stay exactly as they are.

A few details need care. In the three-argument e overload, naming the exception e shadows the enclosing method name e. That is legal in Java, because method names and local variables live in separate namespaces, but I need to make sure the body passes the parameter to VLog.e and does not reference the method. The comment in d should say "TorviRiaDebug/<tag>" so it matches the new name. The javadoc on init already describes the behaviour without naming the parameter, so it can stay. I may reorder the e and i blocks within the class while I am in there; declaration order does not matter to callers.

Callers pass arguments by position, so Java source elsewhere in the project should not need to change. Parameter names are not part of the binary interface. Anything that reads parameter names through reflection, or documentation generated from them, would be affected, and that probably doesn't exist here but still needs a look.

A test should pin down the behaviour that must survive the rename. The two-argument d, e, i and w should log under "TorviRiaDebug/" plus the first argument, with the second argument as the message. The single-argument forms should prefix the message with the calling class and method name, which confirms index 3 still resolves to the caller. The three-argument e should forward the exception. After init(false), nothing should reach VLog, and after init(true) logging should resume. VLog is a static call, so these checks probably need some way to capture its output.